In the voice KPI provider, two places build the same copy of the tracked call ids before forcing calls to IDLE: the path that finishes every call on termination, and the path where the call log lists fewer calls than are tracked. The copy logic is duplicated. I want one shared way to take this snapshot so the two paths cannot drift apart, with no change in behaviour.

Both sites hold the lock on `calls`, read `size = calls.size()`, fill an int array from `calls.keyAt(i)`, and then loop over that array sending a forced IDLE `VoiceCallInfo` through `processCallEvent`. The copy exists because forcing IDLE removes entries from `calls`, so iterating `keyAt` directly would skip or misread entries. The code is identical in both places. I plan to move it into one private helper that sizes its array from `calls.size()` and returns the ids, and to document that the caller must hold the `calls` lock. A shared lock-holding wrapper would be more machinery than this small repetition needs.

Each caller keeps its own `size` for the iteration loop. The helper reads `calls.size()` inside the same synchronized block, and `size` is read there too, so the two values should match. In the second path `size` is probably captured earlier in the method, so I still need to check that `calls` cannot change between that read and the snapshot. If they differed, indexing the array by `size` could go out of bounds. A test should pin down that when two calls are tracked and the log lists only one, only the missing call receives a forced IDLE. It should also check that termination ends every tracked call exactly once.